The friend request screen has several rough edges. Pull-to-refresh does nothing if no list has loaded yet, so the user cannot recover from a failed first load. After accept/refuse or a refresh the list is emptied without the view being told, which can leave stale rows showing or cause list errors. Rows with no avatar keep a recycled row's picture, and a missing icon URL can crash the adapter. The screen also stays registered for events after it closes. All of these should behave correctly.

Right now onRefresh returns early when mDatas is null, so a screen whose first fetch never filled the list can't be refreshed at all. I'll create an empty ArrayList in that case and let the refresh go on to the request. Both the refresh path and the agree/refuse callback call mDatas.clear() and then reload asynchronously, but the adapter isn't notified in between. A ListView whose backing list has shrunk without notification can show stale rows or throw when it next lays out. So after each clear I call rquestAdapter.notifyDataSetChanged(). In onRefresh the adapter may not exist yet if no load has finished, so that call is null-guarded. In the callback the adapter presumably exists already, though that's worth a quick look.

In getView, dataBean.getUserIcon().length() throws if the icon is null. For an empty URL the ImageView is left alone, so a recycled row shows another user's avatar. I'll null-check the URL. In the else branch I cancel any pending Picasso request on that view, because otherwise an in-flight load from the row's previous use could land after the reset. Then I set R.drawable.ph_image as the default. Just setting the drawable without cancelling would still leave that race.

The activity registers with EventBus somewhere, probably in onCreate, which I should confirm. I'll unregister in onDestroy before super so it doesn't leak or receive events after it closes. If registration can be conditional, I'd need an isRegistered check. Tests should cover refreshing with no prior load, scrolling rows with and without icons (null included), and open/close cycles not triggering duplicate handlers.